Each time the app loads a new Facebook interstitial, the previous one is simply dropped and never destroyed. The new ad also holds on to whatever activity started the load. Old ads and their activities should be released when a new ad takes over, so screens like the recipe pages do not leak memory.

Right now `loadIntAd` re-initializes the SDK and then builds a new `InterstitialAd` from the context it was given, overwriting the static `interstitialAd`. The old ad is never destroyed. The dismiss listener closes over that same context and reloads with it. The ad itself is static, and it keeps a reference to whichever activity loaded it, such as the splash. So every reload chains one more activity onto a long-lived object. I'll destroy the existing ad before replacing it. I'll also build the ad from `context.getApplicationContext()` and reload from that application context on dismiss. That way nothing static pins an activity. On dismiss, I also destroy the ad before nulling the field.

The null check matters because the very first load has nothing to destroy. Callers keep passing an activity, so there is no signature change. The test in `FacebookAdTest` should take the ad from the launcher, call `loadIntAd` again, and check that the old ad no longer reports `isAdLoaded()`.